If the seller's product list is pulled to refresh and then scrolled to the end before the first page comes back, a second page is also fetched. The list can then show the wrong or duplicated rows. A refresh in flight should block paging, so the first page shows once and later paging still works.

Right now the request's onStart sets isRefreshing only when currentPage > 1. A refresh of page 1 therefore leaves the flag false. The scroll listener checks for SCROLL_STATE_IDLE and for getLastVisiblePosition() + 10 > getCount() - 1, and it pages whenever !isRefreshing. That means a swipe to the end during a pull refresh starts a page request that races the first page. The fix is to set isRefreshing for every request in onStart. setLoadingTv stays limited to pages after the first, so the footer text behaves as before. onFinish probably clears the flag for all requests, and I should confirm that, or a failed refresh would block paging for good.

The same guard pattern appears in several fragments, so each one needs the same fix, and the comment above the scroll check must be reworded. A test should pull down and then swipe to the end before the reply arrives, and check that the first page rows appear once. It should then check that scrolling further still loads the next page.